When an HTTP request fails and the server sends no error body, reading the error crashes instead of reporting the failure. The error reader should still return its message with the response code, leaving out the body when none exists, so callers get a usable diagnostic.

HttpErrorReader builds a message that ends with "Failed with", then the response code from the HttpURLConnection and a newline. After that it wraps getErrorStream() in an InputStreamReader and a BufferedReader and reads the body. HttpURLConnection.getErrorStream() returns null when the server sent no error data, for example an empty body, a connection that is not connected, or a response with no error. InputStreamReader rejects a null stream, so the reader throws NullPointerException, and the message it has already built is lost.

I plan to get the stream into a local first. If it is null, I return sb.toString() right away, so the caller gets the prefix and response code with no body. I prefer this to catching the exception later because it leaves the existing read loop as it is. A test should mock a connection that returns null from getErrorStream(). It should assert that the message keeps the response code and that no exception is thrown. A second case with a non-null stream should still include the body.